ProfileActivity keeps a second public field, reclaimWithReset, that only mirrors fromDashboard so the click listeners can read it under another name. Two fields for one fact can drift apart. The listeners should read the single dashboard flag directly, with behaviour unchanged.

Right now onCreate sets fromDashboard from the "isFromDashboard" extra, which defaults to false, and copies it straight into reclaimWithReset. The listeners read the copy. ProfileNavClickListener uses it to pick startDashboard over startHome. ProfileActionClickListener uses it twice: to fix the action to "RECLAIM_WITH_RESET" instead of the intent's "action" extra, and as the reclaimWithReset argument to startSetWalletPin. The copy adds nothing, and any future write to one field but not the other would silently split the navigation from the wallet-pin action.

I'll drop the field and its assignment and point both listeners at fromDashboard. That field must already be accessible to these Java classes. I'll check it is exposed as a field with @JvmField and not only through a getter. Otherwise the Java reads won't compile. I also need to search for any other reader of reclaimWithReset before deleting it. Tests should pin down that a dashboard launch still goes to the dashboard and passes RECLAIM_WITH_RESET with true. A launch without the extra should go home and pass the intent's action with false.